The tag type in the flight-log package has been renamed, so this tag icon code still refers to the old `TagSelection` name, in both its import and the cast of the selected tag. As a result it no longer compiles. The tag icon should keep working unchanged: accent colour while a tag is selected, muted colour when nothing is selected.

The tag icon in `LambdaContent` picks its tint by reading `selectedTag.getValue()` from the `TagStateHolder`. It casts the result to `TagSelection` and checks it for null: null gives `ColorTokens.mutedColor`, anything else gives `ColorTokens.accent`. The flight-log tag type is now called `TagValue`, so both the import and the cast point to a type that no longer resolves. The fix is to swap the import and the cast to `TagValue` and leave everything else alone.

I could drop the cast, since the code only compares against null. I will keep it renamed instead, so the code still matches the type that `selectedTag` is probably declared with. The padding, the null-versus-accent choice and the other arguments stay exactly as they are. Other uses of the old name elsewhere in the project still need a look. A test should check the colour choice: muted when no tag is selected, accent when a tag is selected.